Several UI tests each hand-roll the same "where is this view in the window" arithmetic with IntArray and getLocationInWindow, in slightly different shapes. I want one shared way to get a view's window bounds, so that layout checks read plainly and stay consistent.

In TbMwgTest the local helper `place` fills an IntArray from getLocationInWindow. It checks that the back arrow and 说明 share a top edge using index [1]. It computes the right edge of questionView by adding its width by hand, then compares that to the decor view's width. MessageCentreTest, ChatTest and LoginTest each carry their own variant: an IntRange, a bare x offset, or a private Rect builder. I'm adding a boundsInWindow helper to the shared AppTest object that returns a Rect. With it, `place` becomes a one-liner and the assertions read as `.top` and `.right`.

A Rect is better than keeping IntArray pairs because the edges get names, and the right edge no longer needs separate width arithmetic. In MessageCentreTest the comparison moves from an IntRange's `last < first` to `right <= left`. That is the same check expressed with an exclusive right edge. The TbMwgTest assertions should still pin the same facts as before: aligned tops, and questionView reaching exactly the window's right edge.